The featured-experiences screen and its sibling list screens still depend on unreadable RecyclerView names such as av, bf, g_3 and ab. They only compile against one odd build of the library, and nobody can tell what they configure. They should use the public RecyclerView and GridLayoutManager API, so the code builds against the standard library and the grid setup is readable.

Right now FeaturedExperienceFragment's createAdapter returns an av, and createLayoutManager returns a bf. That method builds a GridLayoutManager from the activity alone and assigns FeaturedSpanSizeLookup to a field called g_3. These names are unclear and are not part of the public recyclerview API. The layout manager is the critical part. The standard GridLayoutManager has no constructor that takes only a context; it needs a span count. So I pass 2, which matches a two-column grid where span-size lookups let some items take the full row. The probable intent of g_3 is the span size lookup, so setSpanSizeLookup replaces the field write. The return types become RecyclerView.Adapter and RecyclerView.LayoutManager. That has to match the base fragment's abstract signatures, which probably change together with this and still need a look.

The same rewrite applies to ExperienceListFragment and CategoryFragment. FeaturedSpanSizeLookup and ExperienceSpanSizeLookup must extend GridLayoutManager.SpanSizeLookup and override getSpanSize instead of a. ConsumeTouchListener becomes a RecyclerView.OnItemTouchListener. ExperienceAdapter is now imported from com.velnenor.xhs.feed, so this fragment and its listener point there. A test should confirm the grid has span count 2, and that the lookup delegates to the adapter's getSpanSize.